The GameObject contract uses misleading names. BattleMenu calls attach, onCollide, collideWith, handleHit and setLayer, but these actually start a turn, run the hero's three attacks and pass on a key press. The names should say what each call does, so the battle flow reads correctly and stays maintainable.

In BattleMenu, the timer branch hands the turn to the partner through attach. The menu's selection switch then maps row 0 to onCollide, row 1 to collideWith and row 2 to handleHit, and rows 1 and 2 also empty mp through setMp(0). Outside the menu, a key press goes to setLayer. None of these names matches the behaviour. In BattleScene, onCollide, collideWith and handleHit start the normal, super and joint attacks, and setLayer handles the prompted digit. Elsewhere in the contract, start warns of a blow and setState takes damage. The cause is naming, not logic, so I rename rather than add wrappers or adapters that would keep the old names alive.

The renames are attach→takeTurn, onCollide→attack, collideWith→specialAttack, handleHit→jointAttack, start→announceBlow, setState→takeDamage and setLayer→keyPressed. They must land together in the interface, its header comment, Fighter, BattleScene and every other implementer or caller, because a missed one fails to compile. The bodies stay the same, including the setMp(0) casts in this menu. A test should confirm that each menu row still triggers the same move and mp reset as before, and that key presses still reach the owner.